Some local variables in the mini player have misleading names. The sliding panel reference is named like a field, the album id uses a member-style prefix, and the subtitle text holds the album name but is called "artist". A reader could easily think the subtitle shows the artist. Please rename these locals to match what they hold. Nothing visible to users should change.

In MiniPlayerFragment, the root-view click handler stores the sliding panel in a local called mLayout. That m prefix normally marks a field, so the name suggests state that outlives the click, and there is none. In the metadata update, mAlbumId has the same problem. Worse, the value read from getPlayer().getAlbumName() is stored in a variable called artist, then null-checked and put into mSubtitle. Anyone reading it would assume the subtitle shows the artist, when it actually shows the album. I'll rename these to panel, albumId and album.

I'm not changing what the code does. The subtitle stays the album name, the null-to-empty fallback stays, and the art lookup still builds the file from MusicUtils.albumArtDirectory and the id. Swapping in the artist would change what users see, and that belongs in a separate change. Every variable involved is local to its method, so renaming within those blocks is all that's needed; no fields or callers depend on them. The same cleanup runs elsewhere, for example lastLoadTime becoming lastLoadAudioId, and those callers change in step. There is no new behaviour to test. The check is that the code compiles and the mini player still shows the title and album name as before.